Several test classes each carry their own copy of the same two helpers. One makes the device's location providers report a position and then lets the app settle. The other opens the link in a mail the backend sent, the way a user's mail program would. StartApp, CheckInTest and RewardsFlowTest each do this slightly differently, so the copies drift apart. For example, one prefixes the base URL only when the link is relative, and another always prefixes it. These behaviours should live in the shared test host so every test and the screenshot runner use the same one.

Today StartApp has a private locationManager() lookup and a private at(latitude, longitude). The at method loops over every provider, builds a Location with accuracy 10 and the current time, calls simulateLocation through the shadow, and then calls host.settle(). Each call to show() reads the "location" system property again, splits it and parses both numbers. For the "<mail>" step, StartApp pulls the last outbox entry's "url" itself. If the url does not start with "http" it prepends the backend's baseUrl, then opens an HttpURLConnection just to trigger the request. CheckInTest has an almost identical at(). RewardsFlowTest has its own open(link), which always prepends baseUrl and asserts a 200.

The fix is to move both behaviours onto AppHost. AppHost.at returns settle()'s result, and openMailLink(index) returns the HTTP status. Taking an index rather than a link keeps the caller from having to dig into the outbox JSON. The relative-or-absolute handling from StartApp becomes the single rule. That also makes RewardsFlowTest tolerant of absolute links, which it was not before. I could leave the helpers as static utilities somewhere, but AppHost already owns the backend and settle(), so instance methods there fit best.

In StartApp I'll parse -Dlocation once, in the setup branch where location.length == 2, into a position field that stays null otherwise. show() then calls host.at only when position is non-null, instead of re-splitting the property every time. The one remaining use of the location manager is setLocationEnabled(true), which can look the service up inline. The HttpURLConnection, URL and Location imports go away. RewardsFlowTest's helper becomes openMail(index), which asserts 200 from openMailLink and wraps IOException. CheckInTest drops its at and calls host.at. In StartApp, openMailLink's IOException can probably propagate, since the method driving the taps already throws Exception, but I should check that.

Tests should pin down a few things. CheckInTest's check-in still sees the simulated stadium position through host.at. The rewards flows still reach the profile editor and the confirmation screen after openMail(1) and openMail(0). Both relative and absolute mail links resolve to a 200. Separately, AppHost.before is being split so the Firebase and singleton reset can be reused by AppStartTest. before() should still set the app id, start the backend and install AndroidSystem afterwards.